Favouriting or unfavouriting a topic from the topic detail screen shows "关注成功" / "已取消关注", which is the wording for following. Users confuse this with following a person. The toasts should say the topic was collected, "收藏成功" and "已取消收藏", and the failure messages should match.

In TopicDetailActivity, the favour task's onPostExecute toasts through toastByResName. On success it picks "mc_forum_cancel_favor_succ" or "mc_forum_favor_succ", and on failure with no error info it picks the matching "_fail" keys, based on isFavor. Those favor resources read as follow/unfollow ("关注成功" and "已取消关注"), which is the wrong wording for saving a topic. I would rather point this screen at the collect-named keys than reword the favor strings. The favor strings probably serve a real follow action somewhere else. I still need to check that "mc_forum_collect_succ", "mc_forum_cancel_collect_succ" and both collect "_fail" keys exist with the right text. If one is missing, toastByResName may show nothing, so I should also check how it behaves in that case.

TopicJobsTest already waits on the toast after each more(detail, 0) and checks TopicRoutes.favorites for "3>2". I will change only the expected text, to "收藏成功" and then "已取消收藏". That confirms the new key resolves to real text and that the isFavor branch picks the right message each time. The test does not cover the failure path.